Opening the upgrade panel for an army camp shows the storage-style production panel. It reads "Capacity increase 5", although a camp's levels house more troops rather than hold more resources. The camp should get the troop-cost upgrade panel, whose line reads "Increase 5", with the level's value still shown. The storage-style panel should stay with gold and elixir storages, where its wording fits.

Right now the controller maps ArmyCamp's upgrade popup to ProductionInfoPanel. The "Capacity increase" wording belongs to storages, yet storages are not in that switch at all. I'm moving ArmyCamp to TroopCostPanel and routing GoldStorage and ElixirStorage to ProductionInfoPanel. For the storages to count as levelled buildings I'm also widening isTroopBuilding to include them. BuildingRegistry.getValue now returns getCapacity rather than getRate, so the panels compare what a level holds, not a production figure.

The existing panels test in VillagePanelsTest asserts the camp's upgrade popup is a ProductionInfoPanel showing "Capacity increase 5". It needs to expect TroopCostPanel instead, still showing "20", with "Increase 5" as the comparison line. The import changes with it. ProductionInfoPanel keeps its coverage through the new storage-upgrade test, which checks for "1500" and "Capacity increase 1500". That way both mappings stay pinned, and a regression that swaps them back would fail on both the panel type and the wording.